The MVP library's types have meaningless one-letter names like `g`, `e` and `b_2`. This makes strategies, presenters and views hard to read and use. Give the public types descriptive names so app code can extend `MvpView`, `MvpPresenter` and `MvpAppCompatActivity`.

OneExecutionStateStrategy bounds its generic View by the view marker interface `g`. beforeApply appends the new command, and afterApply removes it so the command is not replayed. The interface is becoming `MvpView`. StateStrategy, AddToEndStrategy, ViewCommand, ViewCommands and MvpViewState all carry the same bound, so they have to move together. Otherwise the overrides stop matching the interface, and the generic arguments stop lining up. Here I swap the import and the bound on both methods. The add/remove behaviour stays as it is.

I'm not keeping `g` as an alias or subinterface. That would leave two view types and muddy the bounds. A clean rename is simpler. Other implementers of StateStrategy and app views such as RulesView and AboutAppView also need updating, and I should search the project for any remaining references to `com.c.a.g`. A test should check that a one-execution command is applied once and is not replayed on re-attach.